Each Robolectric test class that talks to the stub server repeats the same setup. It declares a StubServer field, starts it in setUp or in the test body, stops it in an @After method, and often stores a login token by hand. This duplication is easy to get wrong, for example a teardown that stops a server that never started. The tests should get a running stub server, and optionally a logged-in user, in one consistent declarative way, with cleanup guaranteed.

Right now CarModelSelectTest keeps a private StubServer field. setUp calls StubServer.start() before it builds the CarModelSelectActivity controller, and a separate tearDown marked @After calls server.stop(). The other test classes do the same thing with small differences. Some start the server inside the test method, some store the token through Server.storeToken(server.loginToken(...)), and CarModelPopWindowTest writes Constants.CONFIG_TOKEN into the shared preferences directly. I want one JUnit rule, a public final Server field annotated @Rule, that starts the stub before each test and stops it afterwards. It should also offer logIn(phone) and stub() for tests that need the raw StubServer, such as verifyCode or getBaseUrl. I prefer a rule over a shared base class because the tests already use the Server helper in the activity package, and a rule composes with RobolectricTestRunner without inheritance.

In this file I import Server from the app.activity package and drop the After import. setUp keeps building the activity, which probably relies on the rule having started the server before @Before runs, because rules wrap @Before. Every migrated test has to change the same way, and the existing assertions, such as the brand adapter being filled, should still pass against the rule-managed server.